The tab-highlighting helper in the search result screen is confusing to read. Its parameters reuse the names of the synthesize-tab fields (tvSynthesize, tvSynthesizeLine, ivSynthesize). Because of that, the body needs "this." to reach the real fields, and a doc comment has to warn about the shadowing. A later edit that drops a "this." would quietly change which tab gets reset. I want the method's inputs to read as "whichever tab was tapped", with nothing shadowed, and no change to what the user sees or to which page and sort order is requested.

Today showSelect takes the tapped tab's text view, underline view and arrow image, but names them tvSynthesize, tvSynthesizeLine and ivSynthesize, the same names as the fields for the synthesize tab. The method first resets all four tabs to #666666, hides their underlines and sets ico_jiantou1. It does this through tvFirst, tvSecond and tvThird, plus this.tvSynthesize and its siblings. Then the bare names, which mean the parameters, are used to highlight the chosen tab in #4d4d4d. They also show its underline, hide the arrow when its id is R.id.iv_synthesize, and set ico_jiantou3 or ico_jiantou2 depending on b. Finally it requests page 1 through KaolaList with the given type. Those bare names and the "this." names refer to different objects, and only a small prefix marks which is which.

The fix is to rename the parameters rather than the fields. The fields are probably referenced by view binding and elsewhere in the activity, so renaming them would spread well beyond this method. I'll use tvSelect, tvLine and ivSelect, which say that these are the selected tab's views. Once the names stop colliding, the "this." prefixes in the reset block are no longer needed, and I'll drop them so the block reads the same way for all four tabs. The sentence in the doc comment that explains the shadowing goes away too. The rest of the comment still describes the behaviour correctly.

The edge case to watch is when the synthesize tab itself is the tapped one. Then the parameter and the field are the same views, so the reset is applied first and the highlight then overrides it. That ordering stays as it is. The id check that hides the arrow also has to stay on the parameter (ivSelect), not the field. Callers pass arguments by position, so they don't change.

A test should check two things for each of the four tabs. First, after a tap only that tab has the #4d4d4d text and a visible underline, and the others are reset. Second, the arrow is gone only for the synthesize tab, and the arrow image follows b. Also worth checking: p is 1 and KaolaList is called with the type that was passed in.